The test suite spreads its view and toast helpers across places. There is a separate `Views` helper, and `LoginTest` has its own `lastToast`, which other tests import from it. Tests should get toast, text-lookup and tap helpers from one shared support place, so they stop depending on each other and on duplicated utilities.

Right now `ScreenActivityTest` imports `com.hr.guess.Views` and calls `Views.toast()` and `Views.withText(...)`. The same import holds across `ScheduleTest`, `DatumTest`, `LivePlayActivityTest` and `EventDetailsActivityTest`, and the last two also use `Views.allowTap()`. Meanwhile `MeScreensTest` statically imports `LoginTest.lastToast`, which reads the message view out of `ShadowToast.getLatestToast()`. That gives two toast readers and one test class depending on another. Every test already imports `TestSupport` for `server()`, `logIn()` and `waitFor`, so the natural home is `TestSupport`. It gets `toast`, `withText` and `allowTap`, and `Views` and `lastToast` go away. That is better than making `LoginTest` the canonical source.

`TestSupport.toast()` has to keep the null-when-no-toast behaviour, because `toastIs` polls it through `waitFor`. In this file, the calls only change name. The assertions on the "请输入赛事ID" toast and on the single "101" row should still pass unchanged. Any other users of `Views` still need a look.